When playback starts, the merged resume result only gives a position and a percentage. It does not say whether that position came from another device or this one, or when it was last watched. The player needs those facts to ask the user whether to resume or restart a partly watched item and to label where the position came from. The result should carry them.

CrossPlatformResumeImpl zips the remote resume time with the local continue-watching state. It picks the remote position only when `remoteResumeTime.timestamp` is strictly greater than `resumeState.viewedOnMs`, so on equal timestamps the local position wins. It then builds a `ResumeContentInfo` holding the whole `resumableItem`, the availability flag, `positionInMs` and `percentageWatched`. Once that object exists, nothing records which side won. It also holds no timestamp, so the resume-or-restart check cannot tell the user where the position came from or when it was watched.

I want the result to say which side was chosen as a LOCAL or CROSS source. It should also carry the production id, the chosen position as `lastPlayedPosition`, and the matching `lastWatchedTimestamp`, taken from the same side. The remote model's fields become `lastWatchedTimestampInMs` and `progressTimeMs`, which probably means the `RemoteResumeTime` model and its converter change alongside this. `ResumeContentInfo` probably changes in the same way, and every place that reads `positionInMs`, `isAvailable` or `resumableItem` from it still needs a look. The strict comparison and the percentage choice stay as they are. Tests should pin down three cases: a newer remote time gives CROSS with the remote position and timestamp, equal timestamps give LOCAL, and an older remote time gives LOCAL with the local values.